The command-line utilities that back up and manage IS packages set up their console and file loggers from shared layout constants. Those constants should hold plain pattern text rather than ready-made layout objects, so every appender gets its own layout and no layout instance is shared between appenders. The utilities must keep logging with the same formats and thresholds.

Right now `initializeLogger` in `BackupISPackages` passes `CommandLineUtilityConstants.CONSOLE_LOG_LAYOUT` and `FILE_LOG_LAYOUT` straight into the `ConsoleAppender` and `RollingFileAppender` constructors, so those constants must be layout objects. Each one is probably a single static instance that every appender using it ends up sharing. A log4j `PatternLayout` formats into an internal buffer, so sharing one instance across appenders is fragile. If the constants become pattern strings, each appender builds its own `new PatternLayout(...)` from the string and the formats stay defined in one place.

The console appender keeps its INFO threshold and the rolling file appender keeps DEBUG, with the file path still built from `CURRENT_DIR` and "logs/backup-packages.log". `ManagePackage` makes the same constructor calls and needs the same wrapping, and anything else that reads these constants still needs a look. A test should check two things. First, each attached appender has a `PatternLayout` whose conversion pattern equals the matching constant, with the expected thresholds. Second, the console and file appenders hold different layout instances.